The safety notification channels (the urgent "Safety alerts" channel, "Circle updates" and "Safety sync") are created in NotificationHelper through helpers whose names are about audio focus, not notifications. The event-type sets are built through a generic array utility. Anyone reading or changing channel setup cannot tell where the channels are defined. The code is also tied to helpers that probably do not belong there. Channel creation and the event-type sets should go through the project's notification-channel and set helpers. The channels' names, vibration pattern and the sets' contents must stay exactly as they are now.

Today, on the path past the early return, NotificationHelper builds three channels. Before each one it calls AudioFocusReleaser.doNothing(). It then asks AudioFocusRequester to create and describe the channel: createSafetyUrgentChannel with enableVibration, createSafetyInfoChannel, and createSafetySyncChannel with describeSafetySyncChannel. Each channel goes to manager.createNotificationChannel. The urgent channel also sets its own vibration pattern of 0, 400, 200, 400, 200, 400. EVENT_TYPES and ALERT_EVENT_TYPES are built with ArrayUtil.toSet from fixed string arrays. The code works, but the channel helpers sit under audio-focus names. That is misleading and couples this file to classes that probably serve another purpose.

I want every channel call to go through NotificationChannels2, which groups the notification-channel helpers under a name that says what they are. The doNothing calls become NotificationChannels2.noOp(), so the call sequence keeps its shape. Each create and describe call moves over one for one, and the localized channel names passed through StringResources.localize stay the same. For the sync channel I use NotificationChannels2.describeSendingChannel rather than a sync-specific describer. That appears to be the describer this helper set offers for that channel. I still need to check that the description text it applies is the one the sync channel should carry. The sets switch to SetFactory.setOf with the same string arrays, so membership stays identical. I could have left ArrayUtil in place, but using the set helper the rest of the project probably uses keeps the file consistent. The ContextCompat import comes in with this. It is probably used further down in the file, and I should confirm that so it is not left unused.

Beyond this file, I need to check that NotificationChannels2 really exposes noOp, the three create methods, enableVibration, describeSafetyUrgentChannel, describeSafetyInfoChannel and describeSendingChannel. I also need to check that SetFactory.setOf accepts a String array and returns a Set. The old AudioFocus helpers may still have other callers, so I should not delete them without searching first.

A test should pin down three things. The three channels exist with their localized names. The urgent channel has vibration enabled with the same pattern. The sync channel carries the description I expect. Both event-type sets should hold exactly the same strings as before: seven in EVENT_TYPES, four in ALERT_EVENT_TYPES.